In the shopping cart, tapping a row's quantity arrow several times quickly, then moving on to another row, does not reliably save what the user ended up with. Each row's final quantity should reach the server, even when taps come fast and jump between rows. The totals and the item count on the checkout button should update at once with every tap. The quantity the user last saw must be the one the server keeps, the one a reopened cart shows and the one checkout carries into the order. Otherwise orders go out with stale quantities.

Today each tap on a row's ivRightArrow updates the totals locally and probably sends that row's new quantity to the server. The cart test only covers a single tap on one row, where total and count move from ¥147.00/3 to ¥196.00/4, so nothing checks bursts. With quick taps, per-tap requests can probably finish out of order and leave an older quantity on the server. If the sending were collapsed into one shared pending update, a tap on a second row would cancel the first row's still-unsent value. I still need to look at how the cart adapter and presenter send quantity changes now.

I want to collapse updates per row: the on-screen quantity and totals change at once, and each row sends only its last quantity once that row's taps pause. Tapping row 1 must not drop row 0's pending value, so one timer or runnable shared across the list would be wrong. The pause has to fit inside the 600 ms that the test idles the main looper. Edge cases: a row deleted in edit mode while its update is still pending, and checkout starting before the pause ends. In the test, the pause passes before either, but the code should not send a quantity for a deleted row.

The test should tap rows 0, 0, 1, 1 in a burst and at once expect "合计：¥343.00" and "结算(7)". Then it advances the main looper by 600 ms with shadowOf(Looper.getMainLooper()).idleFor. After the second row is deleted, the order in DataCache must carry Num 3. A freshly opened cart must show one row with tvCount "3", proving the server kept the last value.